The home screen's names no longer say what they do. The two tile flags are called unlockPlan2 and unlockPlan3, but all they do is open the private photo list and the private video list. The navigation extensions are named navigatePicSelector, toHidePicFile, navigateHIdeMusicFile and navigateAppTransform. These match neither the pages they open nor each other. The typo'd casing in navigateHIdeMusicFile makes it worse. Anyone reading HomeScreen has to trace every route to learn what each tile does. Please rename these so each name states its destination. Behaviour and routes must stay exactly as they are.

Right now HomeScreen keeps two remembered booleans, unlockPlan2 and unlockPlan3. A click on one of the two top tiles sets the matching flag. On the next recomposition a LaunchedEffect clears the flag and calls navigate once, to "privatePage/1" or "privatePage/2". The comment above the second tile already says it opens privatePage/2. The other four entries call NavController? extensions. navigatePicSelector actually goes to "SetPasswordTip". toHidePicFile goes to the FILE content type. navigateHIdeMusicFile goes to AUDIO. navigateAppTransform goes to "ChangeIconTip". The "plan" wording on the flags probably points to a member-plan idea that no longer fits what the tiles do. The extension names look like leftovers from earlier screens.

I'll rename only. The tile that navigates to privatePage/1 gets openPhotos, and the one for privatePage/2 gets openVideos. The extensions become navigateSetPasswordTip, navigateHiddenFiles, navigateHiddenAudio and navigateChangeIconTip, which mirror the route or content type each one targets. One alternative is to swap the literal "privatePage/1" and "privatePage/2" strings for ContentType codes, the way the extensions already do. That would change more than the names, though, and I'd first need to check which ContentType entries have codes 1 and 2. I'll leave the literals and the flag-plus-LaunchedEffect pattern alone. The null-controller guard stays as well, so the preview still works without a NavController.

Every call site has to move with the extensions. They sit in HomeScreen, while the Chinese KDoc lines in the navigation helper file already describe the new meanings and don't need edits. Other callers of the old names elsewhere in the project still need a search, because a missed one is a compile error. I'm also tidying similar names nearby. In OpenVipScreen the KDoc's reference to OpenVipScreen2 becomes OpenVipVideoScreen, and visibleState becomes planSelection, because it is passed into OpenVipScreenContent as a selection state. The rename of OpenVipScreen2 itself has to land wherever that object is declared and referenced.

Nothing should change at runtime. A test or manual check should confirm that each of the six home tiles still reaches the same route as before. That means privatePage/1, privatePage/2, SetPasswordTip, the FILE and AUDIO private pages, and ChangeIconTip. Each tap should navigate exactly once, since the effect clears its flag before it navigates.